The landscape unit map test opens a unit by calling the unit node's click handler directly. That skips everything a real finger goes through: hit-testing, parent views that may intercept the gesture, and any touch listeners on the way. So the test can pass while a real tap on the node does nothing. I want the test to tap the node the way a user does, at its place on screen, and still check that the locked-course toast appears and that tapping "Say Hello" opens the second activity with the right detail.

Today clickUnit scrolls topics() to each row in turn and lays out only that RecyclerView at 2340×1080, because the placeholder bars leave it no height. It looks for a TextView whose text matches the title. From the title's id it derives the frame id by swapping tvUnitTitle for fl, finds that frame in the same row, and calls performClick on it. That proves the click listener works. It does not prove a tap reaches the listener. Scroll containers, the RecyclerView's own touch handling, or an overlapping view could all take the gesture first, and the test would never notice.

I'll replace performClick with a real gesture: an ACTION_DOWN and then an ACTION_UP, sent through the window's decorView at the centre of the node. The centre comes from getLocationInWindow plus half the node's width and height. Sending from the decor view means every parent gets its normal chance to intercept, which is what I want to check. For those coordinates to mean anything, the whole window has to be laid out, not just the list, so layOut should take any View and clickUnit should pass map.window.decorView. Widening the parameter from RecyclerView to View costs nothing, since it only calls measure and layout.

Timing matters too. On ACTION_UP, View.onTouchEvent probably posts its click to the main looper instead of running it inline. So after the two events I have to idle the main looper, or nextStartedActivity will still be empty. The old comments warned against running the looper because of the current unit's endless marker animation. I need to make sure shadowOf(Looper.getMainLooper()).idle() returns here. I also still keep the looper from running between scrolling and searching, because a looper pass there would lay the screen out again at the test device's size, not the landscape size. The doc comment on clickUnit, and the comment at the "Say Hello" assertion, should say this now instead of talking about the animation.

Some edge cases. The node must actually be on screen inside the laid-out window after the scroll, or the tap lands on something else. I'm trusting scrollToPosition plus the full layout to put it inside the 2340×1080 area. Both MotionEvents use downTime and eventTime of 0, so the pair reads as an instant tap and not a long press. The node is located within the matched row by walking parents until one's parent is topics(), so a frame with the same id in another row won't be picked.

The test itself should keep pinning the same outcomes, now reached through a real tap. Tapping a locked unit shows the toast "课程还未开课哦～" and starts no activity. Tapping "Say Hello" starts LandScapeLineSecondActivity with an EngDetailBean in EngUtil.KEY_DETAIL. If a parent starts eating taps, these assertions should now fail.